The list screens build their empty and footer state on `TextStyleUtil`. The base list classes now provide `holder.BaseEmptyHolder` with `listCallback` as the list hook instead. `GameGenreListActivity` still uses the old helper and `listListener`, so it falls out of step with its sibling screens. It should use the same empty-state provider and callback as the rest.

`createListConfig` in `GameGenreListActivity` returns an anonymous `TextStyleUtil<AppInfo>`. It is built from `recyclerView` and `listListener`. An instance initializer in it calls `setRelativeEmptyLayout(false)` while the object is being constructed. The sibling fragments are moving to `BaseEmptyHolder` and passing `listCallback`. `listCallback` probably replaces the older per-class names `listModel`, `listState` and `listListener`. Swapping only the import and constructor keeps this screen consistent. It also avoids a parallel wrapper.

The initializer block needs care. `BaseEmptyHolder` must still expose `setRelativeEmptyLayout`. If its constructor reads `recyclerView` or the callback, both must already be set when `createListConfig` runs. Whether `listCallback` is actually available on `BaseListActivity` needs a look. The code further down in the anonymous class probably uses setters that were renamed elsewhere, such as `setFooterText`, so that needs a look too. A test should check that an empty genre list still shows the empty view and that the non-relative layout choice holds.